The configured maximum experience for mining is never actually awarded. When a block has min 2 and max 5 set, players only ever get 2, 3 or 4 before multipliers, never 5. Server owners reasonably read "max" as an amount a player can receive, so their configs give less than they intend, and a block with max set to min+1 always gives just the minimum. Mining rewards should be able to land anywhere from the configured min up to and including the configured max, in every mined-block branch of the mining listener.

In the mining listener, each block branch reads a min and max from config. When both are positive and max is above 1, it computes give as minm plus new Random().nextInt(maxm-minm). It then multiplies give by mult and by a permission tier (levels.multiplier.2, .3 and so on) before calling p.giveExp. The first branch even has a comment saying plainly that the draw runs from min to max-1. The branch before that, which I don't need to touch, hands out mult*minm directly.

The cause is simply that Random.nextInt(bound) is exclusive of bound. Adding minm to a value in [0, maxm-minm) gives [minm, maxm), so the configured max can never come out. For min 2 and max 5 that means 2, 3 or 4. When max is exactly min+1, the only possible result is min. Owners who raise max by one never get the new max.

The fix is to widen the bound by one in each branch, to nextInt(maxm-minm+1). That gives an inclusive range [minm, maxm] and keeps everything after it the same: the multiplier tiers and the giveExp calls. I could instead clamp or re-roll, or pull the roll into a shared helper, since the same line repeats across every block branch here. A helper would be tidier. But the goal here is only to correct the range, and the same off-by-one also exists in the mob and experience bottle listeners. So I'll make the same one-token change everywhere and keep it easy to review. The comment on the first branch has to be rewritten too. It should say the draw covers min to max inclusive, with the example giving 2, 3, 4 or 5, so it doesn't go on describing the old behaviour.

Edge cases come next. The guard minm > 0 && maxm > 1 does not check that max is at least min. If min exceeds max, maxm-minm+1 can still be non-positive, and nextInt throws IllegalArgumentException. The updated comment should say the bound is "not positive" rather than "negative", because a difference of exactly -1 now yields a zero bound, which also throws. The one case that changes behaviour is min equal to max. Before, the bound was zero and the roll threw. Now the bound is 1 and the roll always returns min, which is a strict improvement. Overflow of maxm-minm+1 would need absurd config values, and the later multiplication by mult was already unclamped. I'm not changing either.

The same change is needed in the other reward paths so that "max" means the same thing across the plugin. The mob listener uses r.nextInt(maxm - minm) in many branches and has comments about [min, max) and the 12, 16, 20 example. The experience bottle listener uses nextInt(max-min) behind a max > min guard. Both should move to the inclusive form with updated comments. The bottle handler also keeps running after its cancels. That is a separate fix there, with an early return, and it doesn't affect the mining logic. It's probably worth checking the default config and any docs to see whether they describe max as exclusive.

A test should pin down the range for one mining branch. With min 2 and max 5 and a seeded or stubbed random over many rolls, give should hit both 2 and 5 and never leave [2, 5]. With min equal to max, the roll should return min and not throw. With min above max, it should still fail clearly rather than silently award something. The multiplier-tier assertion is worth adding too: with mult and levels.multiplier.2, the award should equal mult*2*give.